The Level class exposes its three game parameters only as gameParam1, gameParam2 and gameParam3. Race code has to remember that these mean laps, opponent count and generated-track node count, and the loadLevel doc comment has to spell out that mapping. Rename these fields to say what they hold. The read order and the race behaviour must stay exactly the same.

Today RaceRules.loadLevel reads level.gameParam1 as the lap count, gameParam2 as the opponent count (clamped to 0..slots.length-1), and gameParam3 as the node count for a generated track. A generated track falls back to 24 nodes unless that count is greater than 3. The names give no hint of this, so the doc comment carries the mapping. In Level I'll rename the fields to laps, opponents and nodeCount. The readByte calls stay in the same order right after typeId, so the level byte layout doesn't change. The Japanese parameter comments can stay as they are. In RaceRules I'll switch the three reads and the node-count test to the new names, and the doc comment can then describe laps, opponents and nodeCount directly.

I'm renaming rather than adding race-specific getters over the generic fields. Getters would keep two names for one value. The catch is that other game modes probably read gameParam1..3 as well, possibly with different meanings. I still need to search every reference and update or reconsider each one, since any missed use won't compile. A test should load a level and check that laps, opponents and nodeCount come from the same byte positions as before, and that the clamp and the default of 24 nodes still behave as they did.